The restart lambdas in app.search.StatePreviewLambda recompose the weekly heat map under a name that ColorLegend does not expose, so that variant cannot find its target. ColorLegend should answer to the name the lambda calls and render the existing heat map section unchanged.

Right now ColorLegend's companion has static helpers like pack and cellText, and HeatMapSection draws the weekly heat map from a HeatMapUiState, a composer of type o_2 and the changed mask. StatePreviewLambda's first variant restarts the heat map by calling ColorLegend.HeatMap, which doesn't exist. I'll add a @JvmStatic HeatMap that takes the same three arguments and passes them straight to HeatMapSection. I'm keeping it as a thin forwarder instead of renaming HeatMapSection, since other callers probably still use that name and a rename would ripple further.

Alongside this, LocationInfoSection gets matching forwarders (AirQualityInsights and LocationTitle), and StatePreviewLambda's imports move from widgets to mi, where these classes live. The changed mask, with the bit the lambda ORs in, has to reach HeatMapSection as given. A test should check that variant 1 resolves and draws the same output as calling HeatMapSection directly.